The car owner order screen no longer builds. Its order-list request, its "arrival reminder" request and the call that adds orders to the list pass named arguments that no longer match the current presenter and adapter parameter names. The screen must compile against those signatures again and keep working exactly as before: paging, the empty state, error display and the reminder toast.

In loadData, the fragment calls carOwnerOrderPresenter.loadCarOwnerOrder with page, type, consumer and error. After a successful page it calls carOwnerOrderAdapter.addDto(list = ...). The reminder call further down also passes error = Consumer { showError(it) }. Kotlin checks named arguments against the callee's declared parameter names. The presenter now probably declares pageNum, orderStatus, onLoad and onError, and the adapter probably declares carOwnerOrderList, so every one of these calls fails to compile. I want to confirm those names against the presenter and adapter before editing.

I could drop the names and pass the arguments by position, but I'd rather keep them named. pageNumber and type are both Ints, so a positional call could silently swap page and order status. The two Consumers would be just as easy to transpose. So I will rename the arguments in place and leave the lambdas unchanged. The refresh finishing, the clear on pageNumber == 0, notifyDataSetChanged, showEmpty(response.msg) and the reminder toast all stay as they are. Both onError sites need the rename, not only the one in loadData. Other callers of these presenter methods or of addDto elsewhere probably need the same treatment and still need a look. The check is that the project builds. After that, loading page 0 should replace the list, a later page should append to it, a failed response should show the empty message, and a thrown error should reach showError.